The dashboard's common-use screen and its view model use names that say the wrong thing. A list that holds where each category starts in the flattened app list is called `pendingApps`. A list of apps is passed in as `categories`. A category index is called `systemId`. A boolean add result is called `aaa`. The same problem runs through the shared view model: the queue of apps to remove, the page title, the page URL and the domain-check arguments all have misleading names. Rename them all to match what they hold, with no change in behaviour, so the scroll, selection and save code can be read and maintained safely.

In the common-use fragment, the category-loading code clears a view-model list, fills it with the start index of each category within the flattened app list, and stores it in `viewModel.pendingApps`. Its own comment says that sizes 3, 5 and 2 give [0, 3, 8]. Scroll tracking in `updateCategoryForScroll` and category jumps in `scrollToCategoryOffset` both read that list. The name suggests a queue of apps waiting on something, which is not what it holds. The other names in the file are just as wrong. `bindAddedApps` takes the apps to show but calls them `categories`. `applyAddedApps` calls the adapter `list`. `scrollToCategoryOffset` and `selectCategory` take a category index named `systemId`. `showAddResult` takes a success flag named `aaa`.

None of this causes a runtime fault. The cost is that every reader has to reverse-engineer each name, and the `pendingApps`/`categoryOffsets` confusion sits right where the off-by-one logic lives. With offsets [0, 3, 8] and 10 items, position 9 belongs to index 2, and the last category ends at `allAppAdapter!!.data.size`. That is the code that most needs to read clearly.

I rename rather than restructure. For example, I could move the offset computation into the fragment as a local, or wrap offsets and apps into a single model. That would change where state lives and how the view model is shared, and I don't want to take on that risk in this pass. `categoryOffsets` says exactly what the list holds, `apps` and `adapter` match their types, `categoryIndex` matches how the value indexes `categories`, and `added` matches the boolean. In `selectCategory` I also drop the pointless `val adapter = categoryAdapter` local and call `categoryAdapter?.setCategorySelected` directly. The early return when the index equals `selectedCategory` stays. Deselecting the old index before overwriting `selectedCategory` also stays, since its ordering comment explains why it is needed.

The rename has to happen in the view model too. There, `pendingApps` becomes `categoryOffsets`. `usedApps`, which by its own comment holds apps to remove at the next save, becomes `appsToRemove`, and `addToUsedApps` becomes `addToRemoveList`. `categoriesLiveData`, which carries the page title set through the JS bridge, becomes `pageTitleLiveData`. `searchKeyword` becomes `pageUrl`. `checkDomain(domain, range)` becomes `checkDomain(appId, domain)`. The values are still passed to `DomainCheckParam` in the same order, and the mismatch message still uses the second argument. The setting fragment's back-navigation check and its item-remove handler need updating for the new names. Other callers probably exist, such as the browser and JS-bridge code for the title and URL, any other `checkDomain` caller, and `clearData`. These still need a look so that every reference compiles against the new names.

For edge cases, nothing here should change. `scrollToCategoryOffset` still indexes `categoryOffsets` directly, so an index past the list fails exactly as before. The placeholder with id "-1" is still added when there are more than `maxVisibleCount` apps. `applyAddedApps` still matches on `array[1]` and updates only the first matching row. `saveUsedAppsData` still re-queues failed removals and resolves false.

A test should pin down that behaviour is identical. Categories of sizes 3, 5 and 2 should give offsets [0, 3, 8]. Scrolling to position 9 should select category 2. Selecting the current category again should be a no-op. A failed removal should leave the app in `appsToRemove` and make the save return false. `clearData` should empty `appsToRemove` and reset `pageUrl`. The project should also build cleanly, which confirms no stale reference to the old names remains.